Several music-playback flags in the audio thread have names that contradict what they mean: the "prepared" flag means playback started, the "active" flag means the player is ready, and the "started" flag records a becoming-noisy broadcast. Rename them to match, without changing behaviour.

In the player listener, onCompletion clears musicPrepared and musicActive along with the retry count and pause flag, and onPrepared sets musicActive when the current player with a just-set source reports ready. The field comments in AudioThread say musicPrepared means playback of the current source has started and musicActive is the ready flag checked before starting. musicStarted is set by the noisy receiver even when nothing plays. The names are effectively swapped, which makes the noisy-receiver volume check and this listener hard to read. I rename musicPrepared to playbackStarted, musicActive to playerPrepared and musicStarted to becameNoisy, rather than rewriting the comments to fit the old names.

This must stay a pure rename. onPrepared sets playerPrepared, and onCompletion clears both flags. The noisy receiver, the constructor reset and the playback-start code need the same mapping, probably along with the misnamed playSound and slot fields. Tests should pin down unchanged behaviour: a completion resets state to kMusicInit, a stale prepare still counts as a failed load, and the volume drops to 0.1 only while prepared, started and playing.